The response listeners check status codes as bare numbers, such as 0 for success and -1 for failure. Readers have to guess what each number means, and the checks could drift away from the values the platform actually reports. Each check should name the platform status it means, and the behaviour should stay the same.

In AppListResponseListener, onResponse compares status to the literals 0 and -1. On 0 it stores the count in OfferAppActivity.totalCount, grows the page, and shows or hides the load-more button. On -1 it shows a network toast. Nothing here says these values are the platform's success and error codes. The same literals show up in the balance listener, in the activation and reward listeners, and in the request result handler, which sends -1 for unknown acts. So the file should compare against DianJinPlatform.DIANJIN_SUCCESS and DIANJIN_ERROR, which means it needs an import of com.nd.dianjin.DianJinPlatform.

I'm not adding local constants, because the codes belong to the platform and each listener keeping its own copy would bring the drift back. The constants must keep the values 0 and -1, or the behaviour changes. I should check that they are compile-time ints, because BalanceResponseListener uses them as switch case labels. Any status that is neither success nor error still falls through and re-enables the button. A test should confirm that success sets totalCount and the error status shows the toast, just as before.